The read-aloud playback callback has fallen out of step with the foreground service and the player listener it implements. The service now uses new names for its request, switching-flag and segment-progress fields, and its playback queue's index and size fields are renamed as well. The listener interface also expects callbacks that this class does not provide. As a result the callback no longer builds. It should build again and keep exactly its current behaviour: progress reporting, queue advancing, notification and media-session updates. It should also accept the extra callbacks without acting on them.

Today the callback reads and writes service state under the old names. It checks service.ignoreEvents before handling position, state and item changes. It reads service.lastRequest and service.currentRequest, and clears service.pendingUpdate on pause and on item change. It compares against queue.index and bounds the next chapter by queue.count. The service code that goes with this change already works with activeRequest, pendingRequest and segmentQueue.startIndex, and its polling task reads pendingRequest. So every reference here has to follow, or the build breaks.

The mapping is one-to-one, and I want to keep it that way. ignoreEvents becomes isSwitching, lastRequest becomes activeRequest, currentRequest becomes pendingRequest, and pendingUpdate becomes lastSegmentEnd. On the queue, index becomes startIndex and count becomes size. queue.matches(chapter) and chapter.generation compared against queue.generation keep their names, so those lines stay as they are. I am not reworking any logic. Each condition keeps its exact form. Progress is written only when the finished chapter matches the queue and equals startIndex, and only when reportedIndex differs. The advance still requires nextIndex to be at least 0 and below size, for the same generation. onPlayingChanged still copies pendingRequest with the new playing flag and leaves a null request null.

The listener interface probably now declares a load-event callback, handleEvent with a context holder, a load phase and a time, plus onStopped. I still need to confirm their exact signatures against the interface. I could route onStopped into the same path as state 4, but that would run the queue advance twice. onPlaybackStateChanged already checks state 4 both in the event and against the live player, precisely to drop stale events. So onStopped stays empty. Load events concern media sources, and this callback only tracks playback, so handleEvent stays empty too. I will say both things in short comments so nobody wires them up later by accident.

One renamed field deserves care. What used to be pendingUpdate is now lastSegmentEnd. It is still nulled on pause, after progressTask is removed from the handler, and on item change, just before updateMediaSession. The comment about dropping stale progress on pause should stay, and it still reads correctly. I should also look at how the service now uses lastSegmentEnd. That way I can confirm that nulling it in these two places still means "no stale progress after stopping" and not something new.

Edge cases stay as they are. The isSwitching flag has to suppress position, state and item events while the service swaps queues. A null activeRequest skips progress writing and the loadChapter fallback. The notification keeps its content while either activeRequest or pendingRequest is non-null. The old ListenRequest.copy calls keep their masks (4079 and 3839), and the new code must not change them.

A test should pin down that a finished segment at startIndex is reported once and only once. A segment from a different queue must not be reported. When the state reaches 4, startIndex should advance only inside size, and the loadChapter fallback should run when the queue is not advanced. On item change, startIndex should follow the player only when the chapter matches the queue. Pausing should clear lastSegmentEnd and cancel progressTask. With isSwitching set, none of this should happen except the pause handling. Finally, calling handleEvent and onStopped should leave all service state untouched.